The pharmacist community board thread JSON no longer maps onto the domain list item. The domain model now uses a different set of property names for the list item and its thread id, so toModel stops compiling. It needs to build the item under the current names again.

Right now PharmacistCommunityBoardThreadJson.toModel builds a PharmacistCommunityListItem with threadId, createdOrLastCommentedAt, isNew, isUp, recommendationCount and pageUrl. It wraps the id as PharmacistCommunityThreadId(threadId = id). The domain side now calls these id, updatedDateTime, isNewTopic, isNewCommentPosted, reactionCount and detailUrl, and the id wrapper's field is value. This matches the rename to id, publishedDateTime and thumbnailUrl that is going through the discover content mapping.

I'll keep the JSON field names as they are, since they follow the wire format, and only change the named arguments on the model side. Keeping named arguments matters here. Both isNewTopic and isNewCommentPosted are Booleans, so positional arguments could swap them without any compile error. The KDoc should say detailUrl instead of pageUrl.

A test should feed in a sample JSON object and check every field. The key checks are isNew to isNewTopic, isUp to isNewCommentPosted, recommendationCount to reactionCount, and url to detailUrl. The id should end up inside PharmacistCommunityThreadId.value.